In the volume list screen's header setup, some local variable names mislead readers. The comic name is held in a variable called `summary`, and the author list and loop variable are misspelled "auther". The names should say what the values are, so the code is easier to read, with no change in behaviour.

The header code reads `comicInfo.mComicName` into a local named `summary` and passes it to `titleView.setText`. The value is a title, not a summary, so the name misleads anyone who reads it. A few lines later, the author-joining loop walks `comicInfo.authors` through `autherList` and `autherInfo`. That is a typo, and the "Info" suffix adds nothing, because the element type is simply `Author`. I'll rename these to `comicName`, `authors` and `author`. Each is a local rename, so behaviour stays the same. The early return on an empty `thumbnailUrl` and the comma joining of `mName` values are left as they are.

I am only fixing names and not rewriting the loop, for example with a join helper. That keeps the change purely cosmetic and easy to review. Related fragments probably get the same treatment, with terse names like `v` and `nf` becoming descriptive ones. No new test is needed, since nothing observable changes. Existing tests of the title text and the comma-separated author text should still pass.